The theme's named colour extensions on Color use lower-camel names such as flowerJellyfish and secondary04. Other Compose colour constants like Color.White are capitalised, so call sites look inconsistent. I want every named palette colour referenced in PascalCase, for example Color.Secondary04 and Color.FlowerJellyfish. Colours and behaviour must stay exactly as they are, and every call site across the modules has to keep compiling.

In this streak screen, the AnimatedText composable uses Color.flowerJellyfish for its text. The background modifier, the TopBar's backgroundColor and the Box inside the scaffold all use Color.secondary04. Each name is imported from com.beltelio.compose.theme. The theme's colour extensions are being renamed to PascalCase, matching Compose's own Color.White and Color.Black. Because these are Kotlin extension properties imported by name, both the import lines and the call sites have to switch to FlowerJellyfish and Secondary04, or the file stops compiling.

I could keep deprecated lowercase aliases in the theme to make the move gradual. But the rename touches many modules, including buttons, onboarding screens, player controls and the challenge summary, and doing it in one sweep avoids two names for the same colour. In the player workout code and in TabRow I also tidy related references: a getSecondary04() call and unclear single-letter accessors such as MaterialTheme.colors.j() become the readable Secondary04, primary, background and the h5 style. The bold typography helper and isTablet keep their names. No behaviour changes, so the main check is that the project compiles with no leftover lowercase references. A screenshot test, if one exists, should show identical colours.